The helper class `b.v.t` exposes methods named only `b1`, `x1` and the like. That makes callers such as the rename task hard to read. Rename the helpers so each call site says what it does, such as renaming a file or showing an error toast. Behaviour must not change.

In `RenameFileTask` the rename goes through `t.b1(voice.getFile(), newName)`. An empty result is treated as failure, and then `t.x1(R.string.tv_error)` shows the error. A reader cannot tell from the names that one call renames and the other shows a toast. Only the comment explains it. The same helpers are called from other places, for example the rename action, the voice changer activity, the record service and the search activity. So the class and its methods get descriptive names, `SharedHelpers.rename` and `SharedHelpers.showToast`, and every caller moves over at once. Keeping aliases beside the old names would only leave the opaque ones in use.

In this file only the import and the two calls change. The `TextUtils.isEmpty` check and the tag re-keying branch stay as they are. The other callers need the same update, and comments that name the old methods need it too. The project still has to be searched for leftover references to `b.v.t`. Since this is a pure rename, a successful build plus the existing rename behaviour is the check. A failed rename should still show `tv_error` and leave the row untouched. A successful rename should still rekey the tag entry.